The service setup in RepositoryConsolidationService still casts every result of getService to the interface it asks for, even though the lookup presumably already hands back that type. The casts add noise and hide type mismatches. The wanted outcome is cleaner, type-checked initialization that behaves exactly as before.

Right now initializeServices fetches four services: IRepositoryItemService, IRepositoryImportService, IContentService and IInternalContentService. Each comes back from getService with an explicit cast to the requested interface. I believe getService, probably declared on AbstractService, is generic over the class argument and already returns that type. If so, the casts do nothing except keep an older style alive, and they would quietly cover a mismatch between the class passed in and the field being assigned.

I plan to drop the casts and rely on inference. I am not wrapping this in a typed helper, because the inherited lookup already does that job. Before relying on it, I need to check that getService's signature really is generic; if it is not, the assignments won't compile. Behaviour should stay the same. contentUtil is still built from contentService afterwards, and overriding subclasses can keep substituting services. No new test is needed beyond compiling and the existing initialization tests passing.